Shortcut tiles on the home screen currently show only the title's initial when the shortcut image is missing or still loading. They also leave out the shortcut's subtitle. Tiles should instead show the same icon the app's menus use for that action, and should display the subtitle.

Right now ShortcutList builds each ICShortcut from item.title and item.image and passes badge = null. The comment there says the icon mapping doesn't exist, so every tile without a loaded image falls back to the title's initial. The subtitle on ShortcutItem is never passed through either. What's missing is a mapping from the item's action type to its menu drawable. I'll add it as an extension property, shortcutIcon, on ShortcutItem in the shortcut package. It maps each ActionType to the matching ic_menu_* resource and returns null for anything else. That way the composable just reads item.shortcutIcon and item.subtitle and stays free of per-type logic.

Keeping null for unmapped types preserves the existing initial-letter fallback for those actions rather than forcing a generic icon. ICShortcut probably has to accept a subtitle parameter and draw the badge while the image is absent or loading. That component needs a look. A test should check that representative action types resolve to their drawables, that an unmapped type yields null, and that the mapping stays in line with the icons res/raw/menus.json uses.